The members-injector classes, including the one for CalibrationPlayerFragment, still implement the com.symetec InstanceInjector interface. That keeps the code tied to the old injection library while the components are moving to standard Dagger and javax.inject. Each injector should stand alone so the old dependency can go.

Right now CalibrationPlayerFragment_MembersInjector implements InstanceInjector<CalibrationPlayerFragment> from com.symetec. The generated component, DaggerCalibrationPlayerComponent, is switching from ValueProvider, NullChecks and CachedProviders to Provider, Preconditions and DoubleCheck. Once that is done, the only com.symetec reference left in this file is the interface. The component calls the static injectPlayController and injectUpdateUseCase methods directly. It probably never uses the injector through the interface type, but that still needs a check across the project. I could swap in Dagger's MembersInjector instead. That would mean adding an instance injectMembers method and provider fields this class doesn't need. So I am simply dropping the interface and its import.

The same edit applies to PlayOnboardingFragment, GameSettingsView, FamilyInviteActionService and SearchForDeviceActivity injectors. I need to grep for any remaining InstanceInjector usages before the library leaves the build. The static methods still write the package-private fields directly, so those fields stay non-private. A test should pin that injecting the fragment through the component sets both playController and the update use case. It should also pin that a null play controller from gameComponent is still rejected.